DispatchAction still refers to its coroutine scope through a project-local `coroutines.CoroutineScope` type. Neighbouring classes now use the standard kotlinx coroutine scope, so a scope created elsewhere may not fit the constructor or the casts in the launch branches. I want DispatchAction to accept and use the standard kotlinx `CoroutineScope`, with its launch behaviour unchanged, so that scopes can be passed between these classes.

DispatchAction is a Function0 whose `$id` picks a behaviour. The two-argument scope constructor always sets `$id` to 9 and stores the scope in `target` and the block in `argument`. Case 9 casts `target` to `coroutines.CoroutineScope` and launches a `textfield.LaunchedBlock` with flag 1. Case 12 casts `argument` to the same type. If `drawerState.confirmStateChange` accepts `DrawerValue.Closed`, it launches a `material.DrawerJob` with flag 3. The other classes that change with this one, such as MergedFunction0, BranchingTask and the SuspendLambda bodies, now cast to `kotlinx.coroutines.CoroutineScope`. A scope they produce would therefore probably fail these casts at runtime.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and both casts. I am keeping `coroutines.Builders.launch` as the launcher, because BranchingTask already passes a kotlinx scope to it. Its parameter type still needs a look to confirm that it accepts this scope. Any remaining callers that build a DispatchAction with the old scope type will also need updating. A test should construct DispatchAction with a kotlinx scope and a block, then invoke it and check that it returns Unit and launches one job. For case 12, a test should check that nothing launches when `confirmStateChange` rejects Closed.